When a material unit is rotated by touch, the snap to right angles is unreliable. The zero-degree snap follows the normalized angle, but the 90, 180, 270 and 360 snaps react to the raw accumulated angle. Once the unit has turned past a full revolution, or turns in the other direction, it no longer locks to those right angles, and it may jump at the wrong moments. Separately, a unit dragged through the fallback path, where the drawer reports it as touched but the rotated body test misses, is moved without showing as selected. Both behaviours should be consistent.

In both rotation handlers the code computes a `clampDegree` and `finalDegree` is built from `direction`, `startDegree * 360` and an offset. The near-zero check already tests `Math.abs(clampDegree)` against `preciseRange` (5). The 90/180/270/360 checks, however, compare `tempDegree`. Every branch, the default included, adds the snap or `clampDegree` to `360 * startDegree`, so the offset must be the in-turn angle. `clampDegree` is probably that in-turn angle, while `tempDegree` is probably the raw value before reduction. If so, testing `tempDegree` means snaps only fire in the first turn, and only when the raw value and the normalized one agree. The fix is to compare `clampDegree` in all four conditions in both copies of the block, which makes them match the zero check and the fallback branch. Rewriting the snap as a loop or a shared helper would make the change larger than the bug, so I'm keeping the edit minimal and identical in both places.

For edges: values near 360 snap to `360 * startDegree + 360`, which is equivalent to the next turn's zero. That is harmless. A `clampDegree` of exactly 5 away from a right angle does not snap, because the comparison is strict.

The second problem is in the touch-down branch where the drawer reports `drawUnitTouched` although the rotated body hit test missed. The comment says the unit is dragged as if its body had been pressed, but it is never marked selected. I will call `drawUnitTouched.setSelected(true)` before the `MaterialTextLineInfo` offset handling, so the visual state matches the body-hit path. That path probably selects the unit too, which I should confirm.

Tests should rotate a unit past one full turn and check that it locks to 90, 180 and 270 within 5 degrees, in both directions. They should also confirm that a fallback-path drag leaves the unit selected.